Course sharing behaves inconsistently across screens. Some course, chapter, semester and video pages share one way and others share another way. All of them should share a web link with the course picture, falling back to a default image, so users and recipients see the same thing from every entry point.

In CourseDetailActivity, the share action passes shareCoursePic, courseName, shareDescription and productShareUrl to ShareHelper.share. The callback records the share in onStart for SHARE_MEDIA.MORE. Other screens use different helpers. VideoCourseDetailActivity also calls share. JyCourseDetailActivity, ChapterDetailActivity, SemesterCourseActivity and VideoIntroductionFragment call shareLinkWithLoadedImageMini. Because each screen picks its own helper, the result differs from screen to screen. A picture that is missing or fails to load is probably handled differently too.

I want one ShareHelper entry point, shareWebLinkWithDefaultImage. It takes the same arguments and callback, so every call site only swaps the method name, and the onStart and onResult handling stays as it is. I could have patched the existing share method instead, but that would silently change any callers I don't move over. I still need to check any remaining callers of share and shareLinkWithLoadedImageMini. A test should cover a null or empty image URL falling back to the default image, and should confirm that MORE still counts as a share in onStart.